The forward-arrow icon is built without any fill. A solid colour brush is created for it but never attached to the arrow's path, so the icon probably draws as an empty or invisible shape. The arrow should render filled with that solid colour, like a normal filled icon. The name, 24 by 24 size and auto-mirroring stay as they are.

Right now the method returns the cached `arrowForwardVector` if it is there. Otherwise it makes an `ImageVector.Builder`, traces the arrow outline with a `PathBuilder`, and pushes the raw `nodes` straight into `vectorBuilder.paths`. The `solidColorBrush` built from `l0.p_2.b` is created and then never used. The paths list only takes nodes and has no place for a fill. So poking the list directly can't give the arrow its colour, and the real cause is that the brush is dropped.

I'll build the icon with the `r0.e_2` builder instead. Its static `a` helper takes the builder, the path nodes, a fill-type argument (0) and the brush, so the path goes in together with its fill. Then `b()` builds the `ImageVector`. The constructor keeps the same name, sizes, viewport and mirror flag. It also takes `0L`, `0` and `96`, whose meaning is unclear; they are probably default tint and blend values plus a mask of the defaulted arguments. I need to check those against the builder's definition. Caching stays the same: the result is stored in `arrowForwardVector` and returned. A test should check that the built vector has one path with the solid brush as its fill. It should also check that the 24 by 24 viewport and the name are kept, and that a second call returns the same cached instance.